In the method that copies an EAR descriptor into the export's META-INF folder, the local variable is named `appXml` even though the method copies any descriptor passed by `filename`. The name should fit what the method handles, so readers don't assume it only deals with application.xml.

`copyDescriptor` takes a `filename`, resolves `META-INF/` plus that name inside the EAR content folder, and copies the file to `pathToMetainf` only if it exists. A missing descriptor is skipped silently, as the comment says. The local `IFile` is called `appXml`, so the method reads as if it were specific to application.xml. That is misleading whenever it is called with some other descriptor name. I'll rename the variable to `descriptor` in all three places it is used: the lookup, the `exists()` check and the `getLocation()` passed to `EclipseFileUtil.copyFile`.

Behaviour stays exactly the same. The same path is resolved, the same existence check runs, and the same `IOException` propagates. So no new test is needed, though existing export tests should still pass, including the case where a descriptor is missing. I'm making similar naming cleanups elsewhere (`e1` → `e`, `referencedProject` → `project`) to keep the names consistent.